Code that runs with or returns "no result" refers to that value under mixed names, such as `instance` on one holder and `value` on another. We want one consistent name, resolving to one shared object, so that a no-result value passed under one alias can be compared with or cast to another.

In `ResumableTask`, `invoke` always creates a fresh task and starts its first pass by calling `invokeSuspend` with the no-result value. `invokeSuspend` holds the same value in a local `unit`, next to `SuspendMarkers.COROUTINE_SUSPENDED`. Both read it through `UnitResult.instance`. Elsewhere the value is read as `Unit.instance`, `Unit.value` or `UnitValue.instance`. That spelling probably no longer matches what the holders expose. It also obscures whether the three names refer to the same object. I am making `UnitResult` and `UnitValue` expose `INSTANCE` aliased to `Unit.INSTANCE`, with `Unit` implementing both. That way an identity check or cast across the names holds. I prefer this to adding an `instance` field on each holder, because separate fields could drift into distinct objects.

The same rename has to happen across the other callers, including `ContinuationBlock`, `LambdaCapture`, `PointerInputAction`, `DrawInvoker` and the compose lambdas. Other leftover uses of `.instance` or `.value` on these holders still need a search. A test should check that `invoke` passes an object identical to `Unit.INSTANCE` into the first pass. It should also check that `UnitResult.INSTANCE`, `UnitValue.INSTANCE` and `Unit.INSTANCE` are the same reference.